The rank medal adapter calls the list row holder through short, unclear method names (a, b, c). That makes it hard to tell which call sets the medal image, which toggles medal visibility and which registers the avatar click. The same names appear in other adapters too. The calls should use the holder's descriptive API so the code reads clearly and is easier to maintain, with no change to what users see or tap.

In convert, rank 1 to 3 each set a border color and call helper.b with iv_medal and a drawable. Later, helper.c(iv_medal, rank <= 3) decides whether the medal shows, and helper.a(new int[]{iv_head_pic}) registers the avatar as a child click target. These short names are overloaded by argument type. In the family member adapter, b takes an id and a boolean and acts as setGone, while b with an id and an int sets an image. In the message adapter, a with an id and a string sets text. So I have to map each call by its signature, not by its letter. Here b(int,int) becomes setImageResource, c(int,boolean) becomes setVisible, and a(int[]) becomes addOnClickListener.

I use the library's named methods rather than a local helper, because the sibling adapters (RankListAdapter, RankListAdapter2, RankBoardAdapter and others) move to the same names together. I keep the argument order, the rank <= 3 condition, the border colors and the drawable choice per rank exactly as they are. setVisible probably hides the view while keeping its space, unlike setGone, so the row layout for ranks past three should not change. A test should check four things: the medal is visible for ranks 1 to 3 and hidden for rank 4, each top rank gets its expected drawable, tv_rank_index shows the item's rank, and tapping iv_head_pic still reaches the adapter's child click callback.